The order confirmation screen is only a placeholder. It shows a title, the order number and status, the lines, the total and the points earned as plain text. None of the real screen's behaviour works: going back, calling the restaurant, opening FAQ and support, joining or starting to earn rewards, the rewards and points snackbars, and the status info tooltip. The screen should be built from the placed order and the fragment's existing view models, snackbar hosts and dynamic texts, so that customers see the full confirmation and every action on it takes them where it should.

Today `OrderConfirmationScreen` reads `fragment.orderDetails` and its `confirmation` and lays out a bare `Column`. It shows the analytics title string, then `#orderNumber` with `statusCopy`, one line per item, the total if there is one, and `+pointsEarned`. When the details or the confirmation are null, it still shows the title. Nothing in it is interactive. It never touches the checkout or rewards view models, the order and detail handles, or the snackbar host lists the fragment already keeps.

The project already has the full screen's pieces. `OrderConfirmationScreenDto` bundles the confirmation, view models, handles, texts and callbacks. `TooltipLayoutLambda` takes that DTO plus the tooltip state, the status action and a click callback, and passes every field in the exact parameter order the content expects. I could call the content function directly and repeat its twenty-odd parameters here. Building the DTO and invoking the lambda keeps the argument order in one place instead. The lambda is invoked with a tooltip scope receiver, the current composer and a changed mask of 0. Material 3's tooltip scope is experimental, so the function needs the `ExperimentalMaterial3Api` opt-in. The scope also has to be constructed without an anchor, and a small helper elsewhere provides one. I `remember` it so a new scope is not made on every recomposition.

The callbacks are wired from what the fragment and `MainActivity` offer. Back goes through the activity's `onBackPressedDispatcher`. Calling the restaurant opens an `ACTION_DIAL` intent only when `location?.phone` is present and not empty, so a missing number does nothing. FAQ support navigates with `CONFIRM_ORDER_TO_FAQ_SUPPORT`. Its bundle carries `logged_in_faq_support`, set from whether `checkoutViewModel.customer.value` is non-null, and `navigation_from_order_confirmation` set to true. Both "start earning" and "join now" go to `CONFIRM_ORDER_TO_REGISTRATION` with `navigate_from` set to 3. The see-map, rewards click, track order and generic click handlers stay no-ops for now, and the rewards data is null. The status info action flips a remembered `statusTooltipShown` state, which starts out false, to true.

The texts come from `activity.dynamicTexts`. If those are not loaded yet, I fall back to `runBlocking { activity.useCase.map() }`, wrapped in `remember` so it runs once per composition entry. Blocking the main thread during first composition is a cost I should keep an eye on, since it stalls the frame if the mapping is slow. `OrderStatusUiModel` is built from `statusCopy` (empty if null), `statusTime` (0L if null) and `status` (0 if null). The confirmation itself is passed twice, as the main model and as the model used for rewards. The favourites tracker is a `FavouriteTracker` on `detailHandle` with empty callbacks.

One behavioural edge changes. When `orderDetails` or its `confirmation` is null, the composable now returns early and shows nothing, rather than the lone title. That seems right: the DTO cannot be built without a confirmation. A few other things need to be in place for this call to compile: the type aliases for cart items, reward items, the favourites tracker and the snackbar host lists, and the content function the lambda delegates to. These need to stay in step with the lambda's argument order.

Tests should pin down the following:
- nothing renders when details or confirmation is null;
- the dial intent fires only with a non-empty phone;
- the FAQ bundle's two flags, including the logged-out case;
- both registration actions navigate with `navigate_from` 3;
- the status action sets the tooltip state to true;
- back delegates to the dispatcher;
- null status fields fall back to the empty string and zeros.